The customize-options failure dialog still gets its error message and OK label from the app's generated `com.belrito.R` string constants. Other callbacks in the codebase are moving off that class. This one should resolve the same two strings from the shared string-resource holder, so the failure dialog looks and behaves exactly as it does now.

When a customize-options request fails, `CustomizeResultCallback` builds a `DialogHelper` around `adapter.outer` and calls `showWarningDialog`. The message is `ann_error_has_occured`, the button label is `button_title_ok`, and the listener is `androidx.core.app.a_2(adapter.outer, 1)`, passed with `false`. Both strings are currently looked up through `R.string`. The sibling callbacks are switching the same two lookups to a `StringRes2` holder, and this file imports it from the `res` package. Other files import it from `a9`, `resources` or `app.res`, so I still need to check that `res.StringRes2` exists and exposes both fields.

I am swapping the import and the two references only. Some siblings also rename `showWarningDialog` to `showAlert`, but this call keeps `showWarningDialog`, because that name still appears in files being updated alongside it. The listener, the `false` flag and the activity used for each lookup stay as they are. A test should fail the request and check that the dialog shows the generic error text and the OK label, the same values as before.